In MultiTypeFactory, the `evaluate` override takes parameters named only `i` through `i5`, and the `subscribe` override calls its emitter `aVar`. Readers cannot tell what each value means without tracing callers. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

The `evaluate(int, int, int, int, int)` method hands all five ints unchanged and in the same order to `com.applovin.exoplayer2.e.f.d.f`. Its comment already says the arguments pass through unchanged. The first value looks like a major version and the other four like identifier parts, so I name them `majorVersion`, `id0`, `id1`, `id2`, `id3`. That reading is probably right given how the delegate is used, but I want to confirm it against `d.f` before settling on the names. In `subscribe`, the parameter `aVar` is an `io.reactivex.ObservableEmitter`. It is only used to call `onComplete()` after the request is queued, so `emitter` is the obvious name.

This is a rename only. Argument order, the local-setting initialization, the request queuing and the early `onComplete()` all stay as they are. Parameter names are not part of a Java override's signature, so callers and interfaces need no change. Existing tests should keep passing without edits. The only thing to check is that `evaluate` still forwards all five values in their original order.